In spades, a seat whose partner has already bid 13 still bids at least one trick, so the team's combined bid goes past 13, which is impossible. When the partner has claimed all 13 tricks, the seat should bid nil, so the team's total never exceeds 13.

In SeatPlayer's bid logic, the partner's bid is read from tricksBid[(seat + 2) & 3], and the bid is lowered to 13 - partnerBid when the two together pass 13. That clamp runs before the "bid < 1" fallback, though. With a partner at 13, the clamp gives 0, and the fallback then lifts it back to 1 unless the seat has strength >= 10 and no high cards. So the partner cap is quietly undone, and ordinary hands end up with the team at 14.

The fix is to do the team cap last, after the nil-or-one fallback. Whatever the fallback picks, a partner's 13 then forces this seat to 0. I will keep the partnerBid > 0 guard and the final clamp to 13. For a test, I will give seat 2 a hand holding high cards, set tricksBid[0] to 13, step the game, and check that seat 2's bid message (code 300) carries seat 2 and bid 0.